The media rendering code logs failures through a generic log-entry builder. Call sites set a cause, attach a stack trace and then log. The usage is inconsistent across the codebase. Some callers use their own sequences, such as a call-site marker, or begin followed by message, while others use stack-trace then log. We want every media-pipeline error path, including the frame render thread's GL setup, surface handling, rendering and teardown failures, to go through one media-specific log statement type with a single uniform builder sequence. That keeps severity, cause and stack-trace reporting consistent and easier to maintain.

Right now `FrameRenderThread` builds each error log by constructing a `LogEntry` from the class-level `logger` (a `FeatureStore`) and a `LogLevel`. Most sites then assign `cause`, call `withStackTrace()`, and finish with `log(...)`. A few add `withDetails(...)` first, namely the GL preparation failure, the GlProgram deletion failure and the invalid-texture report. Every site in this file is SEVERE. The paths covered are clearing the output surface, destroying the previous EGL surface, creating the focused placeholder surface, focusing the provided surface, preparing GL, deleting program resources, releasing EGL resources, the invalid texture check, drawing the frame, and the two failure branches of waiting for the thread to be ready.

The problem is not a bug in this file so much as the generic entry type being shared across the media code with divergent idioms. `MediaPresenter` uses `atCallSite()`, and `ExportComposition` uses `begin()` then `message(...)`. I want one media-scoped statement type, `MediaLogStatement`, that all media rendering components use with the same shape: construct with logger and level, optionally set `cause`, call `withStackTrace()` and optionally `withDetails(...)`, then `log(...)`. In this file the call sequence already matches that shape. So the work here is swapping the declared and constructed type while keeping every argument, level, message string and format argument untouched.

I could leave `LogEntry` in place and just normalize the call sequences at the odd sites. That would leave media logging tied to a general-purpose type, though, and nothing would steer future callers toward the uniform API. Introducing the media type and migrating everything moves all media logging onto one type in a single step. `MediaLogStatement` has to support the members this file relies on. That means a constructor taking `FeatureStore` and `LogLevel`, a public `cause` field, `withStackTrace()`, `withDetails(String, Object...)` and a varargs `log(String, Object...)`. Elsewhere it also has to accept a `ClassLogger`, as in `ExportComposition`, and `LogLevel.WARNING` and `ERROR`.

There are edge cases to keep in mind. The invalid-texture path sets no cause, so the type must tolerate a null `cause`. The wait-until-ready failure builds a fresh `IllegalStateException` as the cause, and that should still come through. Sites that call `withDetails` and then `log` must keep both the details text and the final message. I am not changing control flow: the `invalidTextureReported` guard and the `return false` after the readiness failures stay exactly as they are.

Other files need the same migration, including `DispatchConsumer`, `TaskRunnable`, `ResourceCloser`, `MediaPresenter`, `ComponentRenderer` and `ExportComposition`. In `MediaPresenter` and `ExportComposition` the migration also replaces `atCallSite()` and `begin()`/`message()` with `withStackTrace()`/`log()`. Imports need updating wherever `LogEntry` was referenced. I should probably search for any remaining `LogEntry` usages in media code before removing or deprecating it.

A test should pin down a few things. A `MediaLogStatement` built with a given store and level should emit at that level. The assigned cause should be attached, and a stack trace should be present when `withStackTrace()` is called. Format arguments should be substituted into the message, and `withDetails` content should be preserved alongside the final message. For this class, a test could force a failure, for example an interrupted wait for readiness. It should then confirm that a SEVERE record carrying the `InterruptedException` is emitted and that the method still returns false.